The new-stock calendar screen and several neighbouring trade screens no longer build. They call request and fragment helpers under names the shared base classes don't provide. They should use the project's existing helpers, so the module compiles and the IPO banner and list tabs behave as before.

In NewStockCalendarFragment, the banner request ends in subscribeResultWithDefaults with a trailing lambda. The tab setup calls replaceFragment(clz, R.id.contentLayout, bundle). Neither name probably exists in the shared base layer; the sibling screens fail the same way with launchDefaults, the wrapped subscribeResult type arguments and the D() override. I could add shims under the missing names, but that creates a second API beside the one the rest of the code uses. So I'm calling the real ones instead: subscribeResult with onSuccess passed by name, and addFragment.

Passing the lambda by name matters. A trailing lambda could bind to a different parameter of subscribeResult. The banner logic stays as it is: a null or empty bannerUrl leaves the icon's image in place. The bundle still carries isStockType and type (0 for the plan list, 1 for the other list).

I still need to check how addFragment treats a fragment already in contentLayout, so that switching tabs repeatedly doesn't stack copies. A test should pin down that the banner loads, that both tabs get the right type and isStockType, and that repeated tab switches leave one visible child.